UpdateTimeDao never closes the cursors and database handles it opens. It does this when it records or reads the area and category update times. Over time, Android logs leak warnings and resources pile up. Every such method should release its cursor and database once it is finished with them.

Today both save paths query updateTable only to get a row count. With no row they insert, with one row they update id 1, and with more rows they write nothing. Neither closes the cursor, and the database is left open. The two getters that return areaTime and categoryTime read a cursor and return without closing the cursor or the database. That is the source of the leaks.

In the save paths I close the cursor right after getCount, because the count is all that is needed. The database handle is still needed for the insert when the count is zero, so I close it only when i is not zero. I still need to confirm that the insert branch closes db itself. The i==1 update branch must not touch the handle I have just closed, so it probably opens its own. The getters close the cursor and then the database just before returning. A test should save and read each time repeatedly from an empty table, from one row and from several rows. It should check the values round-trip, that no exception is thrown, and that no leaked-cursor warnings appear.